Several Robolectric tests each build their own simulated GPS fix. Every one sets provider, latitude, longitude, accuracy, time and elapsed-realtime nanos by hand, and some also set altitude. The copies are drifting apart and add noise to every test that moves the phone. I want one shared way to make a location fix, and every test that simulates GPS should use it.

In WeatherTest, the test that taps "Wetter" builds a Location for GPS_PROVIDER by hand. It sets latitude 52.52, longitude 7.32 and accuracy 10f, stamps the time with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and then passes it to simulateLocation. The same boilerplate shows up in SearchAndRegionTest, GeoGamingTest, ContentCollectorTest, ToolsTest and PeakFinderSourceTest. LocationTest also keeps a private fix(lat, lon) that hardcodes 10f. I'm pulling all of this into a static fix(...) on AppOnPhone, since AppOnPhone is already the shared test helper for driving the phone. I'm not promoting LocationTest's private method because it is stuck at one accuracy.

The helper needs a three-argument form taking lat, lon and accuracy. It also needs a four-argument form that takes a nullable Double altitude and sets it only when it isn't null, which the ToolsTest and PeakFinder callers rely on. Both forms must still stamp the time and the elapsed-realtime nanos at the moment of the call, because the throttling and freshness code probably drops stale fixes. After the change, Location and SystemClock are no longer used in WeatherTest, so those imports go. No new test is needed. The existing assertions on the favorite for Lingen should keep passing unchanged.